Leaving the quick-match screen before the matchmaking replies come back can still put the player into a quick-match room. They may open a new room or join another player's room. Once the screen is closing or closed, late replies should have no effect, so a player who backed out is not left sitting in a room.

Right now the server-time callback's onSuccess builds a QuickMatchRoomJoiner whenever mMatcher is null. It never asks whether the activity is still alive. If the user presses back right after the server time arrives, the joiner still gets created and starts its rooms read. When that read finds nothing, noRoomsAvailable nulls mMatcher and switches to creating a room, again on a closed screen. leaveRoom probably runs at back or destroy, but it cannot clean up a joiner or creator that only appears afterwards.

So I am guarding both entry points with isFinishing() || isDestroyed(). In onSuccess I add the check to the existing mMatcher == null condition. In noRoomsAvailable I return before the mMatcher = null switch. I am not trying to cancel the in-flight requests, because the callbacks are the single place where new state comes into being.

The test should cover two timings. If back is posted, it runs between the server-time reply and the rooms reply. If back runs at once, it comes before both. Run it once with no rooms and once with another player's open room, and assert that the player's uid never shows up in the rooms table.